Some names in the crate code are hard to read or misspelled. The per-player reward pool and its accessors are spelled "avalible" instead of "available". The loop variable over the menu's centre slots is called intValue, though it holds a slot number. In the end animation, a counter of rainbow sweeps is called data, and a list of border slots is called one. These names slow down anyone reading or extending the crate logic. I want them renamed to say what they hold. Behaviour must not change.

CratePlayer keeps a transient RandomCollection<ItemData>, cloned in the constructor from crate.getItems(). destroy() releases this clone, and Task.random draws from it when fromAvailable is true. The field and its getter and setter all carry the misspelling "avalible". The menu-building loop in CratePlayer walks the slots 12, 13, 14, 21, 22, 23, 30, 31, 32 under the name intValue, then passes it to addMenuItem as the slot. In EndTask, the int data is incremented at the start of each sweep, in case 1 of animate. getItemStack reads it through getData() to choose the rainbow spacer. The local one holds the ring of slots being painted.

I rename these to availableItems, getAvailableItems and setAvailableItems, to slot, to sweeps with getSweeps and setSweeps, and to ring. Task.random has to switch to the new accessor. The RandomCollection accessor is also renamed, from getWeightMap() to getEntries(). That means the size check in Task.random and the assertions in StringToItemStackTest and JobsTest move over too. RandomCollection itself changes elsewhere, and I still need to check that getEntries().size() counts the same thing getWeightMap().size() did, so the threshold of at least nine entries keeps its meaning. Any other callers of the old names across the project also need a search, since a missed one fails to compile.

I rename outright and leave no deprecated aliases. The accessors on CratePlayer and EndTask look internal, and keeping both spellings would keep the confusion alive. The CratePlayer field is transient, so nothing persisted depends on its old name. The existing tests that count crate items should pass unchanged apart from the accessor name. It is worth a test pinning that drawing without duplicates still removes a reward from the player's pool and not from the crate's.